Several fragment-scoped Dagger modules are installed into Hilt's application-wide SingletonComponent. One of them binds a plain Fragment to the decline dialog fragment. These modules belong in the per-fragment subcomponents that include them explicitly, not globally. They need to stop leaking into the app graph while still passing Hilt's module checks.

Right now ZHLReferralDeclineDialogFragmentModule carries @InstallIn(SingletonComponent::class). It binds a plain Fragment to ZHLReferralDeclineDialogFragment. Installed at singleton level, that Fragment binding sits app-wide. If more than one such module is installed there, there are probably duplicate Fragment bindings. Bindings scoped to a fragment or child fragment also clash with the singleton component. Many sibling modules are in the same state: the help, SMS template list, settings dev-settings and order-to-pay modules. These modules are really meant to be listed in legacy per-fragment subcomponents.

Just dropping @InstallIn would trip Hilt's check that every @Module is installed somewhere. Moving them to FragmentComponent would not fit the custom PerFragment/PerChildFragment scopes either. So I mark each one @DisableInstallInCheck and change the imports to match. I still need to check that every subcomponent that needs these modules lists them in its modules, because nothing else supplies them now. The real test is that the graph compiles with no duplicate Fragment binding, and that the decline dialog still gets its Fragment injected.